The landing page's bottom bar and back handling cannot get what they need from the landing view model. A tap on a bar item or on the upgrade banner needs to open the right page. The system back needs to close the open bottom sheet. The screen also needs to know whether the sheet is open, whether the community feed or home is showing, and whether premium is active. Without this, the bar and back behaviour cannot be wired up.

Today `LandingPageViewModel` keeps this information in `LandingPageState` (`isBottomSheetOpen`, `selectedNavItem`, `isPremiumActive`). Opening a page goes through `onDrawerItemSelected` or `onNavItemClicked`, and the sheet is driven by `startFlaggedFlow`. The bar has nothing simple to call. So I give it one tap handler that takes a nullable `BottomNavItemDataModel`. A null item means the upgrade banner and sends `NavigationEvent.PREMIUM_PAGE`. Probably the premium page is a separate event rather than a drawer destination. An item with a destination goes through `onDrawerItemSelected`. An item whose `navIdentifier` is null does nothing. Back closes the sheet through `startFlaggedFlow(false)`.

The read-only values take a snapshot with `withState`. This matches what `FocusSessionViewModel` now does. These values suit one-off reads, but they do not trigger recomposition, so the screen probably still has to collect state for anything it redraws. That still needs a look. `currentScreen` maps only `Destination.COMMUNITY` to COMMUNITY, and every other destination to HOME. The bar's labels and icons come from `Destination`. Tests should pin down four things: the null-item path to premium, the destination path, the no-op when there is no identifier, and the screen mapping.